The view binding classes in app.binding, among them VipCenterIndicatorBinding, annotate their fields and parameters with @Annotations.NonNull and @Annotations.Nullable2. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections ignore them, so the nullability contract on inflate, bind and getRoot is invisible to tooling. I want these classes to carry the standard AndroidX NonNull and Nullable annotations, the same way generated view binding classes do. The nullable parent of inflate should be recognized as nullable, and everything else as non-null. The classes should behave exactly as they do now.

VipCenterIndicatorBinding has three child views in it. It has a LinearLayout root, three final child views (indicatorImage, indicatorLayout, indicatorText), a private constructor, two inflate overloads, getRoot and bind. Every field, return type and object parameter is marked @Annotations.NonNull. The one exception is the parent ViewGroup of the three-argument inflate, which uses @Annotations.Nullable2. It is unclear what these annotations are. The name Nullable2 does not match anything Kotlin or Android lint treat as a nullability marker, so they probably have no effect on analysis. Callers get platform types and no warnings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I considered keeping a project-local annotation holder and only renaming Nullable2. That would still leave tooling blind unless every tool were configured to recognize the custom names. The AndroidX annotations are already understood everywhere, and androidx.viewbinding is already imported here. The mapping is one to one: each NonNull stays NonNull, and Nullable2 on parent becomes Nullable. No position gains or loses an annotation.

One edge case matters for accuracy. The parent parameter becomes @Nullable, but when attachToParent is true the method calls parent.addView(view) without a check. The Javadoc already says that parent must be non-null in that case or addView throws. With real nullability annotations, lint will probably flag that dereference. I'm not changing the logic here, only the annotations. The warning is an honest signal about an existing contract. The bind method's lookup order and its comment about indicator_ima naming the missing id stay as they are.

The same substitution has to happen across the package so the bindings stay consistent. LayoutInputBinding, AdapterOptionBinding and LayoutTableBinding get the same imports and the same NonNull/Nullable swap, including their constructors, fields and inflate/bind signatures. Other binding classes that use the Annotations holder need the same treatment. Once nothing references it, it's worth checking whether the Annotations class itself can go. The androidx.annotation dependency must be on the module's classpath, which probably holds already given the viewbinding dependency, but I should confirm it.

For testing, there's no runtime behaviour change, so the main check is that the module compiles and that lint or a Kotlin caller now sees the types correctly. From Kotlin, inflate(inflater, null, false) should compile cleanly and return a non-null binding. Passing null to the single-argument inflate or to bind should be flagged. A simple instrumented test can inflate the layout and assert the three child views and the root are non-null. That pins down that the annotations didn't accidentally change signatures.